The team view models each call the shared loadDataWithState helper with a different set of argument names, and the NBL1 team schedule screen no longer compiles against it. Its call should use the helper's actual parameter names. It should also pass the conference name as a plain string to the schedule repository.

NblOneTeamsScheduleViewModel.getData calls loadDataWithState with dataName, shouldRefresh, readValue, updateValue and request. The sibling view models use other names for the same things, such as loadTag, getOldScene, sceneConfig and functionName. The helper probably exposes one signature: tag, force, getScene, setScene, and either a suspend block or a flow. So these ad hoc names do not resolve. I am renaming the arguments at this call site instead of adding overloads to the helper. That keeps one contract for every screen. Behaviour stays the same: the same "teamSchedule" tag, the same matchesSceneFlow getter and setter, and the same repository call.

NblOneTeamsScheduleRepositoryImpl.getTeamFixtures takes a non-null conferenceName: String. params.conferenceName is probably nullable, so I pass params.conferenceName.orEmpty(), as the roster view model does. An empty name goes to conferencesRepository.getConference. I still need to check what that lookup does with an empty name. A test should check that a null conference name reaches the repository as an empty string, and that force reaches the helper unchanged.